The Bluetooth client's log options are set with bare numbers (6, 2, Integer.MAX_VALUE), so a reader cannot tell which log level, MAC address detail or UUID detail is meant. They should read as named settings, and logging behaviour must not change.

In the application's onCreate, RxBleClient.updateLogOptions is built with setLogLevel(6), setMacAddressLogSetting(2) and setUuidsLogSetting(Integer.MAX_VALUE), plus setShouldLogAttributeValues(false). Those numbers only mean something if you already know the library's encoding. The library ships named constants in LogConstants, so I will use those rather than define local ones that could drift from the library. This fits the wider cleanup that replaces magic numbers in other places, such as styleable indexes, effect numbers and the advertise mode.

I am mapping 6 to LogConstants.ERROR, 2 to MAC_ADDRESS_FULL and Integer.MAX_VALUE to NONE. I still need to check against the library that each constant has exactly the old value, because the aim is a behaviour-neutral rename. The catch is that "2" for MAC addresses means full, not truncated, and that could easily be misread. The call order and the attribute-values flag stay as they are, and a single import is added. A small check should confirm that the built LogOptions carry the same level and settings as before.